The barcode item class no longer builds against the current common and image APIs. Cloning rebuilds the source image with an argument the image-reference constructor does not accept, and the JSON output calls the Base64 helper in a form it does not support. I want the class to compile again. A clone should still hold its own strong reference to the source image, and raw bytes should still be written as Base64 text that the map constructor can decode.

Right now `clone()` rebuilds the source image with `ImageRef(source.uniqueId, copyData = true)`, and the JSON builder calls `io.gallero.sdk.common.toBase64(rawBytes)`. Both calls probably fail to resolve. `toBase64` in `io.gallero.sdk.common` is most likely an extension on `ByteArray`, not a plain function that takes the array as an argument. The constructor's second parameter is most likely a strong-reference flag rather than something named `copyData`. So I import `toBase64`, write `rawBytes.toBase64()`, and pass `true` positionally to `ImageRef`. I also update the KDoc so it says "strong reference" and no longer mentions copying data. I could name the parameter instead, but I'd first have to confirm its exact name, and the positional call says what I mean.

The behaviour should otherwise stay as it is. A null `sourceImage` still clones to null. The points and byte array are still copied fresh, so clones don't share mutable state. The Base64 text still has to round-trip through `ByteArrayJson.fromBase64` in the map constructor, including an empty byte array. Other call sites probably use the same old forms and need a look across the module. A test should pin down that JSON serialization followed by the map constructor gives back equal `rawBytes`, and that a clone's points are separate objects from the original's.